The device info helper has a few spots that are hard to read. Some methods put a value into a throwaway local just to return it on the next line. The memory-size routine uses opaque names like str1, str2 and arrayOfString for the meminfo path, the line it reads and the split pieces. Please tidy these for readability without changing any behaviour or returned values, since other code depends on them.

As things stand, getUUID builds a random UUID, stores its string form in uuid2, and returns that. The fingerprint method stores the SHA result in digest before returning it. Neither temporary adds anything, so I can return the expression directly. The memory routine opens "/proc/meminfo" through a variable called str1. It reads the first line into str2, splits it on whitespace into arrayOfString, logs each piece with str2 as the tag, and then parses element 1 as kilobytes. These names say nothing about meaning. I'll rename them to memInfoPath, firstLine and fields, and call the loop variable field instead of num. I'm keeping the existing comments, the 8192 buffer size, the Integer.valueOf parse, the times-1024L conversion and the logging exactly as they are.

I'm keeping this to pure renames and inlining. I could fix other things the code hints at: the reader isn't closed if an exception is thrown, the log tag is the whole first line, and the Long and int boxing is awkward. Changing any of those would alter behaviour or logging, and that is beyond what was asked. Because every name is local, nothing outside these methods needs to change. Any test should check that getUUID still returns a parsable UUID string and that the fingerprint still equals the SHA of the same concatenated fields with newlines removed. It should also check that the total memory is still the second whitespace-separated field of the first meminfo line multiplied by 1024.